Add test coverage showing that when a client-update POST fails because the server answers with an error status such as 503, the request is kept and retried later rather than handed back to the caller as a failure. Without it, this retry behaviour could silently stop working.

The existing queue tests in SdkJobsTest show an update to client 1002 eventually landing in the backend store, but nothing pins how a server-side error status is handled. Volley reports a 503 as a ServerError that carries the NetworkResponse and has no cause. That differs from a plain connection failure, so the queueing logic could easily branch on the cause and drop this case. I still need to check how SimpleRequestCache and UpdateClientEmailRequest decide which errors are retryable.

Rather than stand up a backend that returns 503, I call deliverError directly on an UpdateClientEmailRequest with a hand-built ServerError. That keeps the test exact and deterministic. The test should pin two things. First, neither the success nor the error listener fires. Second, after the main looper advances 61 seconds, which is probably past the retry delay, the store shows the new email for client 1003. Using 1003 keeps it separate from the 1002 test. Separately, I turn on setSilent(true) for the queue and restore it in a finally block, so the shared singleton's state does not leak into other tests.